Account data sync crashes with a null pointer error instead of reporting a server error when the server returns no data. Separately, images synced with widely spaced creation times can sort in the wrong order. Both should behave correctly.

In the account data check, the result of AudioRecorder.getAccountData(profile) is tested with `result == null && "".equals(result)`. That can never be true: a null result is not equal to the empty string. So a null result falls through to `result.indexOf("authenticationFailure")` and throws a NullPointerException. An empty result also slips past and is treated like a normal payload. Switching to `||` makes both cases throw the intended "ERROR_INTERNAL_SERVER_ERROR", and the auth-failure branch only ever sees a non-null string.

The AttachmentImage comparator subtracts two long timestamps and casts the difference to int. When the gap is larger than the int range, the cast truncates and can flip the sign, so ordering silently breaks. Long.compare avoids the overflow and is clearer than clamping the difference by hand.

Tests should cover a null and an empty account response, expecting the server-error exception rather than an NPE. They should also cover sorting images whose creation times differ by more than Integer.MAX_VALUE.